When a conversion step fails with an exception, the exclusive lock taken for that step (global by step name, or a named local one) is never released. Later jobs needing the same step or lock then wait forever. The lock must be released no matter how the step ends.

In StepHandler, once a step has acquired its exclusive access, the step body runs. That body covers the m_supportMultiThreadedTasks branch, the actual step execution, and the verbose "!csCompletedStep," logging. After it comes the block that releases the lock. Only if exclusiveStep is true does it release anything, and in one inner branch it releases the global lock keyed by step name. In the other inner branch it calls ConversionJobsManager.releaseExclusiveAccess with exclusiveLockName and sname. The release is plain sequential code, so any exception thrown inside the step body skips it, and the lock stays held for the life of the process.

I'll wrap the step body in a try and move the existing release logic, unchanged, into a finally. Catching and rethrowing would work too, but it would duplicate the release and risk missing Errors. A finally keeps the "release the same kind of lock that was taken" rule in one place. I'm not adding a catch, so exceptions still propagate as they do now, and the "Finished step" trace after the block still won't run on failure. I'm keeping the original indentation to keep the change small. A test should make a step throw and then check that a second acquisition of the same global and named lock succeeds.